Two UI tests, LeaveWorkflowsTest and MeetingRoomActivityTest, each repeat the same several lines. They open a started to-do, read the session id out of its web page URL and post an action to the handle endpoint. The duplicated logic is easy to get wrong and tedious to change. Tests should be able to handle a to-do with a given action in one call.

Right now, when a test has a to-do Intent, it opens the activity and takes the URL loaded in the wb_work_detail view through WorkflowPage.loadedUrl. It strips everything up to __usersession_uuid= and posts to SmartGA_oa/mobile/handle.do with the action, the tid extra and that uuid. The leave test sends "agree" and the meeting-room test sends "back", but the rest is identical. Any change to the endpoint path or the parameter format would have to be made in both places.

I'll move the sequence into a static helper on WorkflowPage. It takes the base URL, the to-do Intent and the action string, and returns the response text. WorkflowPage already owns loadedUrl and request, so the helper fits there better than in ScreenSteps. WorkflowPage then needs imports for Activity and Intent. Each caller keeps its own assertion on the answer ("已通过" or "已退回"), so the tests still check the same things.